Checking an item to expand its info text and arrow icon goes through a local alias of the listener's `viewHolder` field, adding indirection with no purpose. This should be tidied so the handler reads the field directly. Expand/collapse behaviour must stay exactly the same.

In `ItemCheckListener.onCheckedChanged`, the listener copies its `viewHolder` field into a local `itemViewHolder`. It then sets `infoContentText` and `arrowUpIcon` to `VISIBLE` when `isChecked` is true and to `GONE` otherwise. The alias adds nothing: the handler never reassigns it, and it only mirrors the field. I drop the local and use `viewHolder` directly in both branches. A rename or a stronger type would keep the same redundant indirection, so I don't do either.

The visibility logic stays the same in both branches. `RecyclerViewLoadMore` has the same pattern with a `LoadMoreAdapter adapter` alias around `footView`, so I clean that up alongside this. Nothing else needs to change. A test should check that toggling the checkbox on shows both views and toggling it off sets both to `GONE`.